The auto-start alarm receiver still calls its logger and null-check helpers through short, unclear names such as `a_2.a`, `n(...).c(...)`, `Intrinsics.f` and `Intrinsics.e`, imported from packages like `d7` and `s5`. The receivers, the application class and the preferences and header helpers are moving to the standard Timber and Kotlin runtime APIs together. This receiver needs to move with them so the app builds against those libraries and a reader can follow it. Scheduling, the logged text and service start-up must behave exactly as they do today.

Today `scheduleWakeup` checks that `context` is not null. It builds a pending intent aimed at this receiver, using the immutable and no-create flags on API 23 and up and only no-create below that. If both the pending intent and the alarm manager exist, it raises the delay to at least 5000 ms and logs "<app name> wakeup after: Ns" with integer seconds. It then sets an exact RTC_WAKEUP alarm that may fire while idle. `onReceive` null-checks both arguments, logs "<app name>: run" and starts `DeviceTurnOffService` with the boot flag set to true. All of that is sound. The trouble is that the logger is reached through `a_2.a` and `a_2.b_2`, with `n` and `c` as the method names, and the null checks go through single-letter `Intrinsics` methods. It is unclear what these are.

The application class is switching to plant its `TaggedDebugTree` through `Timber.Forest.plant`. The boot receiver and `PrefsStore` are moving to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` as well. If this file keeps the old imports, it either stops compiling or logs through a different object than the one the tree was planted on. So I'll point the imports at `timber.log.Timber` and at `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. I'll use `Timber.Forest.tag(...).d(...)` for logging, and `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I could add a small local wrapper that hides the old names, but that would keep the unclear names alive and add a layer nobody needs. Calling the library API directly matches what the neighbouring files now do.

The logic has to stay the same. That covers the 5000 ms floor, the integer division in the log message, the pending-intent flag values, type 0 for the alarm and the `true` boot flag. The tag is still `AutoStartReceiver`'s simple name, checked with the label "TAG", and the message strings stay byte for byte as they are. I'm assuming the old `c` call was the debug level, since the replacements elsewhere use `d` in the same spot. That is worth confirming against the tree's behaviour. The `Companion` constructor keeps taking a null `DefaultConstructorMarker`, now from the Kotlin package.

A test should schedule with 1200 ms and confirm the alarm lands about 5000 ms out. It should also check that 65500 ms logs as 65s. Calling `onReceive` with a mocked context should log ": run" under the receiver's tag and start the service with the boot flag true. Passing a null context should still throw from the parameter check.